The adapter method that both Bunt listeners call with every relayed response is named as if it posts a signal. What it actually receives is a wrapped subscription event, and the name sits awkwardly next to the listeners' own relaySignal methods, so readers mix up the relay step with the handoff. Please rename that entry point so the name says it queues an event, and move every caller over. Each relayed response must still reach the adapter with the same tag and the same listener, so routing does not change.

Right now every override in BuntSignalListener has the same one-line body. It wraps the incoming response in a ListenerSubscription together with a numeric tag and the listener itself, then calls adapter.postSignal. The tags run from 26 through 63 in this class, and BuntLinkListener does the same for 64 through 69. The comments on these classes set the rules: each number has to match its method name, a new tag must not reuse a number from either range, and some tags route to MasAdapter rather than BuntAdapter. None of that routing depends on what the adapter method is called.

The trouble is the name. The listener methods are already called relaySignalN, and the adapter call right after them is postSignal. Read the two together and it looks like a second signal step, when really the adapter is handed a wrapped event. The argument is a ListenerSubscription, not a raw signal, so "post signal" describes it badly. I want a name that says the adapter takes an event and queues it, which is why I'm going with enqueueEvent. I'm inferring from the call shape that the adapter handles this later rather than right away. I still need to check the BuntAdapter body to be sure "enqueue" is accurate and not just something I hope is true.

I thought about keeping postSignal as a thin deprecated alias that forwards to the new method. I'm not doing that. The only callers I know of are these two listener classes. An alias would leave two names for one operation, and the confusion I'm trying to remove would stay. A straight rename is easier to read and lets the compiler find any caller I missed.

That means changing more than this file. BuntAdapter has to declare the new name, since it owns the method. BuntLinkListener has to switch all six of its overrides. I also want to search the project for any other postSignal callers on BuntAdapter, including tests and anything on the MasAdapter side, because that comment suggests MasAdapter has a parallel path. If MasAdapter has its own postSignal, I need to decide whether to rename it too for consistency. I won't assume it's affected until I've looked.

The edge cases here are about keeping things intact. Every override has to keep the exact tag it had, because those numbers are tied to method names and ranges by the comments, and a slip during a mass edit would misroute a response without any error. Every call also has to keep passing this as the listener, because the subscription carries it back. I'll change only the method name in each body and leave the ListenerSubscription construction exactly as it is. The javadoc blocks stay untouched.

A test should pin down that, for every relaySignalN override in both listeners, the adapter receives exactly one ListenerSubscription through the renamed method. That subscription should carry the same response object, tag N, and the calling listener. A recording fake adapter works well for this. It should also check that no two overrides across the two classes produce the same tag, which backs up the no-reuse rule in the comments. If existing tests stub or verify postSignal by name, they need to switch to the new name, or they will stop compiling.